The folder list's adapter subscribes to the last-played path and the show-last-played preferences and never lets go of those subscriptions. After the folder screen's view is torn down, the adapter is still held by those subscriptions and keeps calling notifyDataSetChanged whenever either preference changes. This leaks the adapter, and through it the fragment, and wastes work on a list nobody sees. The preference updates should stop once the list goes away.

Right now the FolderAdapter constructor calls observeString on "pref_last_played_media_path" and observeBoolean on "pref_show_last_played_media". It subscribes to both and throws away the returned Disposables. Each subscription's lambda captures the adapter, and the adapter holds folderFragment. So whatever keeps the preference streams alive also keeps the adapter and fragment alive past onDestroyView. Each later emission still rebinds a RecyclerView that no longer exists.

My plan is to collect both subscriptions in a CompositeDisposable owned by the adapter and clear it in onDetachedFromRecyclerView. The adapter has no lifecycle of its own, and detach is the hook RecyclerView gives it. That only fires if something actually takes the adapter off the list, so FolderFragment.onDestroyView must set binding.recyclerView.adapter to null. The other option is to have the fragment reach in and dispose the adapter's subscriptions. That would expose internals, and the fragment's own disposables already follow a different start/stop cycle.

I use clear() rather than dispose() so the composite can still accept subscriptions if the adapter is ever attached again. The subscriptions are made in the constructor, though, so a reattached adapter would not resubscribe. That is fine only as long as a fresh adapter is built per view, which needs a look. VideoAdapter has the same shape with three preferences and should get the same treatment, with VideoFragment nulling its adapter in onDestroyView. A test should check that after the adapter is detached, changing either preference neither updates lastPlayedPath nor triggers a notify.